The NWP forecast screen's binding class does not expose the "change" text view from its layout. The screen code that reaches views through the binding therefore has no typed handle for it. That view needs to be reachable from the binding the same way tvWind, tvDate and the other views already are, so the screen can use it.

ActivityNwpForecastBinding currently declares a public final field for each view the activity touches, such as btnFullScreen, the LinearLayout containers, the three RecyclerViews and the TextViews ending with tvWind. Its constructor takes those views as arguments and assigns each field. There is no field for the button-like TextView used to switch forecasts, so the activity can't reach it through the binding. I'll add a public final TextView btnChange, append it as the last constructor parameter after tvWind, and assign it in the constructor. Appending at the end keeps the existing argument order intact, which matters because many of these parameters share a type and a mistake there would not cause a compile error. I'll type it as TextView, not ImageButton, to match the view in the layout.

The generated implementation that calls this constructor still needs a look. It probably needs a new id slot for the view, a larger binding count and the cast passed in last. The layout XML must also actually carry that id. A test should inflate the screen and check that btnChange is non-null and is the view the layout defines.